Across the app's adapters and activities, the view lookups still wrap each findViewById result in an explicit cast such as (TextView). These casts are redundant and trigger lint/IDE warnings. The goal is to clean them up so the code reads more simply, with no change in behavior.

In the ProductRateAdapter view holder, each field (productsection, product, rate, category, length, ms_gi) is set with findViewById and then cast to TextView. Since findViewById is generic and returns whatever type the field is declared as, the cast adds nothing except noise and an "unnecessary cast" warning. I'll drop the casts and leave the field types and resource ids alone, so binding works exactly as before. If a layout holds a different view type under one of these ids, the failure still shows up at runtime as a ClassCastException, just as it does now.

The same cleanup is worth doing across the project: the other adapters, the login and OTP activities, DVRList and Dashboard. There I'll also remove the (String) casts on SessionManager.getDetails().get(...), which are probably redundant too because that map is typed. No new tests are needed. The build compiling and the existing screens still binding their views is enough to confirm it.